In the full-screen map activity, a few local names say the wrong thing. The value that holds the enlarged marker width, the icon's width times 1.5, is called a radius, and the cluster argument passed to the cluster-click handler is named as if it were a list of clusters, though it is a single cluster. Anyone reading the selection and enlargement logic is misled about what these values are. The names should match what they hold, so the marker-resizing code reads correctly. Map behaviour must not change.

In the single-item selection path and in handleClusterClick, the code computes the enlarged marker size as icon.width * 1.5f and icon.height * 1.5f. It stores the first in a local called iconRadius and then passes it as the width argument to Bitmap.createScaledBitmap. Nothing about it is a radius. It is a plain width, and the nearby comment already talks about width by height (60x80 becoming 90x120). Also, handleClusterClick takes a parameter listOfClusters of type Cluster<ResourceMapClusterItem>?, a single nullable cluster, and hands it to renderer.getMarker to find that cluster's marker. The name suggests a collection, which is confusing right beside listOfItems, which really is a collection.

I'm renaming iconRadius to iconWidth in both places so the width/height pair reads symmetrically, and renaming listOfClusters to cluster. I'm not changing the computation, the 1.5 factor, the MapPinStyle inflation, or the try/catch around setIcon, and I'm not folding the two width/height calculations into a shared helper. That would be a real refactor, and this is only about names. These are private locals and a private function's parameter, so only code in this class can refer to the name, and the order and types stay the same. Still, I'll check the project for any named-argument call using listOfClusters =, which would stop compiling.

There's no behaviour to test. Any existing map tests should still pass, and a quick manual check is enough: tap a single marker and a cluster at or past MAX_ZOOM, and confirm the selected marker still grows to 1.5 times its size and the dialog still opens. The build itself covers whether the new names are used consistently.